The point interpolation in the ServPB service is hard to read because the value holding the time in seconds between two points is called "distance", right beside a real geographic distance, distanceAB. Readers easily confuse the two when checking the per-step scaling and the elevation blending. The time value should get a name that says what it is. Interpolation output must not change.

The method gets the seconds between points a and b from secondsBetween and stores them in a local named distance. That value decides whether to interpolate at all (when it is greater than sleepTime). It is the divisor that turns distanceAB into a per-second rate in distanceSkaler. It bounds the ccTime loop and scales the linear elevation blend. So "distance" is a time everywhere, yet it sits next to distanceAB and distanceCurrentScaler, which really are distances. I rename it to duration in all five places. Every expression stays the same, so the behaviour does not change.

I only rename this local. I leave distanceSkaler, currentDistans and the rest of the arithmetic alone so that this stays a readability-only change. The comment about distance units per second already fits the new name. The local's scope ends in this method, so nothing else needs editing. Whether sleepTime and the division by 1000.0 use the same units as secondsBetween probably deserves its own look. A test should pin down the current output for a fixed pair of points: how many interpolated points come back, and the interpolated elevations when both ends have one and when one is missing. The same values should hold before and after the rename.